On a landscape tablet, the settings panel and its tabs are drawn after the player level panel and cover its "Level N" text and coin count. The level panel should stay fully visible beside the centred menu panels, even with a large coin total.

Today the level panel in the top bar is as wide as its label: "Level N", spaces, the coin value and a glyph, measured at 6/10 of topBarHeight, plus one bar height. On a wide landscape screen the centred menu panels, such as settings and the boards, reach up into the top bar. A long label, for example with 52500 coins, makes the panel wide enough that its left side sits under the settings panel or its tab 1034, which are drawn on top. So I will cap the panel's width on landscape to the room right of the centred panels. That comes to screenHeight * 17 / 100, which the comment relates to about 17% of the width at 4:3. The guard reads screenHeight > screenWidth, and the comment describes it as landscape. How these fields map to orientation here still needs a check. The label should then be drawn smaller to fit, and how it scales inside the capped width also needs a look.

The test runs on w1280dp-h800dp-land-xhdpi. It adds 52500 coins and lets ten frames pass. It then checks that hit area 17128 starts at or after the right edge of both mainMenu's panel (panelX + panelWidth) and tab 1034 (cachedX + cardIndexes).